The splash screen's onCreate is hard to read. Its parameter is called paramBundle, and its three animations and the site text view are called localAnimation1, localAnimation2, localAnimation3 and localTextView. The portrait lock is a bare 1, and only a comment says what it means. Anyone working on the splash timing has to map each number back to the view it animates. I want the method to read clearly: names that say which view each animation belongs to, and named platform constants in place of magic numbers. What the splash does on screen and when it does it must not change.

Right now Splash.onCreate locks the screen to portrait by passing 1 to setRequestedOrientation, with a comment explaining that 1 is the portrait constant. It loads fade_in for the logo with 600 ms duration and 500 ms offset, slide_in_left for splash_site with 500 ms and 1000 ms, and a second fade_in with default settings for textView2. It then sets the GOTHIC.TTF typeface on the site text and posts SplashTransitionRunnable after 3000 ms. The logic is fine. The problem is that the generic names hide which animation drives which view, and the literal 1 needs a comment just to be understood.

I'll rename the animations to logoAnimation, siteAnimation and labelAnimation so they match the views they start on. localTextView becomes siteText and paramBundle becomes the conventional savedInstanceState. The 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import for android.content.pm.ActivityInfo. With the constant named, the old explanatory comment has no job left, so it goes.

I could also pull the durations and offsets into named constants. I'll leave them as literals because the existing comments already spell out the timeline: the logo runs from 500 to 1100 ms and the site text from 1000 to 1500 ms, both before the 3000 ms hand-off. Keeping the numbers next to that comment is the clearer choice.

This matches the cleanup I'm doing in the listener classes at the same time: named Toast.LENGTH_* and Context.MODE_PRIVATE constants, View.GONE, and descriptive local and parameter names. It should be consistent across the package.

Every value must stay the same. Portrait is still requested. The same animation resources, durations and offsets go to the same views. The label animation keeps its default duration with no offset. The typeface stays on splash_site, and the Handler delay stays at 3000 ms. It is easy to swap an animation onto the wrong view during a rename, so I'll check each startAnimation call against its view id.

There is no logic to unit-test here. The useful check is a quick launch of the splash screen. It should stay in portrait, the logo should fade in, the site text should slide in with the Gothic font, and the next screen should appear about three seconds later, as before.